The tutorial test only covers the tail of the tutorial: it starts a town already at the name-entry step and checks the name, the town centre's upgrade and the goodbye. Nothing checks that a new device's town can be played from the very start of the tutorial the way a new player plays it. That coverage is wanted. The other town tests, including the economy tests, must keep running against a town whose tutorial is finished, so that they test the plain game and not the guide. The suite must stay green.

Today the economy tests build their town in startTheGame through GameHarness.start and a callback on the fake server. The callback sets the diamonds to 2000 and adjusts the gold mines and iron quarries. It never says where the player stands in the tutorial. The tutorial test sets the step to ENTER_NAME in its own callback, so it never sees the talk, the ballista, the orcs' raid or the first attack. To cover the whole tutorial, the tutorial test has to start from a fresh device with no callback and let the server give it whatever a new player gets. That is probably the very start of the tutorial.

That breaks the other tests. A town still in its tutorial opens a guide window, limits what the build menu offers, and reacts to taps on the town centre differently. The economy tests tap the shield, diamond and build buttons and expect the home screen to act normally. So each of them has to state in its own setup that the tutorial is over. I set town.userExtra.tutorialStep to TutorialStep.END in the callback, next to the diamonds, and do the same in BuildTest and PlayerTest. I could instead change the fake server's default to END and have only the tutorial test reset it. But then the tutorial test would not be starting from what a real new device gets. The point of the new test is to play as a new player does, so the default should stay as the server hands it out.

The tutorial test now leaves the town screen. It goes into the orc attack screen, the battle and the results window, and it needs the same widget lookups there. Town.find and Town.field live in the town test helper but have nothing to do with the town. One walks the stage for an actor of a type that matches a predicate. The other reads a private field by reflection. I move them into a shared Widgets class in the desktop harness package, beside GameHarness. Then every test uses one lookup, and Town keeps only what is really about the town: tap, home, action, building, player, stored, sync, waitFor and onGame. In the economy tests this is a mechanical rename. The yes and buyNow helpers, the shield and treasure card lookups, the boost button check and the upsell close button all now call Widgets.find and Widgets.field with the same predicates and field names as before. The typed forms, such as the one that reads shieldTimeRemaining as a Long, keep their type witness.

There are some edge cases to watch. The shield test restarts the game through GameHarness.restart after a sync. The step set at boot has to survive that restart, which it should, because the server's stored userExtra keeps the step. Any field name passed to Widgets.field is still checked only at runtime. A wrong string fails the tap instead of the compile, and that is the same as before.

Other things need to follow. Town's own find and field have to go, or be left in place only while other callers still use them. Every other test in the package that starts from a default town probably needs the END step too, and I should check them all. The class comment of the economy tests should say the town's tutorial is done, so a reader knows why the step is set.

For tests, the tutorial test should pin down each step as the guide reports it, in order, from the first talk to the upgrade and goodbye. After that, the town should behave as the player's own. The economy tests should still pass unchanged in what they assert: the 25-diamond boost, the 500 diamonds for three shields, the gold and iron from treasure, and the upsell when gold runs short. That shows that setting the step to END restores the old starting conditions.